Several UI tests each carry an identical private helper. It waits for an activity to finish and then destroys it, and it reaches into TestBackend's private list of opened activities through reflection. That copy-paste is fragile, because it breaks silently if the list is renamed. Tests should have one supported way to wait until a finished activity has been torn down.

Today ProfileTest, BookTest, TopicTest and NewTextCardTest each define the same private `closed(activity)`. It awaits `activity.isFinishing`, pulls TestBackend's private `opened` field by reflection with an unchecked cast, then pauses, stops and destroys the matching controller and drops it from the list. TestBackend.open already does nearly the same thing inline for every finished activity before it builds a new one. That logic lives in two places, and the test copy depends on a private field name.

I'll pull the "stop and destroy whatever has finished" step into a private `reap()` in TestBackend and have `open` call it. I'll also expose a public `closed(activity)` that awaits `isFinishing` and then calls `reap()`. Reaping every finished activity, not just the one passed in, matches what open does. It is harmless here, since any finished activity would be destroyed at the next open anyway. Every call site in the four tests becomes `TestBackend.closed(...)`. Other test files may carry the same helper and still need a look. The existing flows, where the previous activity comes back on top after a close, should keep passing unchanged.